In CategoriesDialog, UpdateDB casts its CheckedTextView parameter to CheckedTextView in two places. Both casts are redundant and trigger compiler and IDE warnings. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

UpdateDB takes a parameter `ctv` that is already declared as CheckedTextView. Yet it assigns `(CheckedTextView) ctv` to a local `v`, and later passes `(CheckedTextView) ctv` into `mCheckedList.put(cat, ...)`. Neither cast does anything at runtime, because the static type already matches. They only add noise and produce redundant-cast warnings.

I'll drop both casts and leave everything else alone. I could go further and remove `v` and use `ctv` everywhere, since `v.getTag(R.id.cb_is_copyright)` would read the same through `ctv`. I'm keeping this to a warning cleanup, though, so the rest of the method isn't disturbed. The cast of `getTag`'s result to Integer is still required and stays. `mCheckedList.put` should accept a CheckedTextView as before, so no callers or declarations need to change. No new test is needed. Existing behaviour of checking a category, adding it to `mIsChecked` and updating the row's state to "1", should stay exactly the same.